The setup-screen tests can pass or fail depending on which tests ran before them in the same JVM. The accessibility service keeps its panel state in static fields, and the setup activity keeps a static context. These leftovers carry over between tests, where a real app process would lose them. Each setup test should start from a clean, fresh-process state.

The setup activity tests build a CFORCAT_SetupActivity with Robolectric and check what it shows. Other test classes connect the accessibility service, which fills static fields such as the window manager, the floating view, the changed params and the hide runnable. They also leave CFORCAT_SetupActivity.mContext pointing at an old activity. Robolectric resets the application between tests but not these statics. So a setup test that runs after a service test probably sees a stale panel or context and behaves unlike a cold start.

I am calling the shared host helper's freshProcess from a @Before method. That way every test class resets the same set of fields in one place. The other option is to clear fields inline in each test, which would drift as the list changes. I only need the import and the hook here. The helper already nulls the named service fields by reflection and clears mContext. Tests should then give the same result whether they run alone or after the service tests.